The videos adapter still uses opaque calls like `b.h.a.a_2.c(...)` and `d.d.a.C.a(context).a(url)` to get drawables, colors and thumbnails. It also imports `ThreeFieldInfo` from `com.renvidex.data`, while the rest of the app now uses the `com.renvidex.model` types. Nobody can tell what these calls do, and they block the adapter from building alongside the other screens being cleaned up.

I want the adapter written against the real AndroidX and Picasso APIs and the model package. Its behaviour must not change: the same play icons, black backgrounds, video-file thumbnails, YouTube thumbnails and Facebook thumbnails.

Today `onBindViewHolder` branches on the entry type. For links ending in .mp4, .3gp or .flv it:
- sets the `video_play` icon,
- starts a `VideoThumbnailTask` on the link,
- paints the image black.

Other links in that branch are treated as YouTube. The code takes the last 11 characters as the video id, builds the img.youtube.com "/0.jpg" path, and loads it into the image. For type "3" it splits on "videos/", builds a graph.facebook.com picture URL, loads that, and sets the `fb_play_icon` on black.

Every drawable and color, and every image load except the `VideoThumbnailTask` one, goes through `b.h.a.a_2` and `d.d.a.C`/`d.d.a.J`, whose names are unclear. The `ThreeFieldInfo` import points at the `data` package, which no longer matches what the other files use.

From how they are used, `a_2.c(context, id)` returns a Drawable and `a_2.a(context, id)` returns a color int. Those map to `ContextCompat.getDrawable` and `ContextCompat.getColor`. The loader chain starts from a context, takes a URL, configures the request and targets a view. That reads as Picasso's `with(context).load(url)`, then probably `fit()`, then `into(view)`. The other adapters in this effort already map these calls to `ContextCompat` and Picasso, so I'll follow them.

I'll write the fully qualified names at the call sites and leave the import block alone, apart from the `ThreeFieldInfo` package fix. That keeps the edit confined to the lines that change. Importing the classes would be equally valid, and I may tidy that up later.

The substring, split and URL strings stay exactly as they are, so the thumbnails requested don't change. The view tags that `VideoClickListener` reads back also stay untouched.

The `model.ThreeFieldInfo` type needs a look to confirm it still offers `getSecond()` and `getThird()` with the same meaning.

The Picasso version in the build also needs a look. It must expose the static `with(Context)` entry point rather than `get()`, or this won't compile.

A test should bind the following entries and check the result:
- An .mp4 entry: the `video_play` drawable plus a black background.
- A YouTube entry: a Picasso request for the expected img.youtube.com URL built from the last 11 characters.
- A type "3" entry: the graph.facebook.com URL, the `fb_play_icon` and a black background.